The comment-reply screen's helper actions call into CommentReplyActivity through unclear `access$NNNN` entry points. These are hard to read and break whenever the activity is reorganised. The callbacks should reach the activity through readable, descriptive entry points. Their behaviour should stay the same.

ReplyResultAction is a stateless singleton Action1. It casts its argument to ModelBase and hands it to the static CommentReplyActivity.access$4200, and its Javadoc names that same target. The numbered name says nothing about what the call is for. From where it is used, it handles the report result, so I'm pointing it at a static CommentReplyActivity.onReportResult(ModelBase) instead. The sibling callbacks are moving to named targets too: ReplyBackClickListener goes to onViewClicked, and ReplyDeleteClickListener goes to confirmDelete. The activity will need to expose onReportResult as a static method that accepts a ModelBase. That declaration still needs a look, so the call compiles with the same static dispatch.

The cast stays as it is. A null still passes through, and any non-ModelBase input still throws ClassCastException before the activity is reached. The Javadoc should name the new target so it doesn't go stale. A test should pass a ModelBase and check that onReportResult receives that same instance. It should also check that a wrong type still fails on the cast.